In TrafficStatsUtil, the loops that sum traffic per uid keep the running byte total in a local variable called lastUid. The name suggests it holds a uid, which makes the accumulation hard to read and easy to misuse. The variable in both per-uid summing loops should be named for what it holds, a byte count. Behaviour must stay exactly the same.

In both places that walk the network stats buckets, the code builds a key of "u" plus the bucket's uid. If trafficPerUid already has that key, it reads the stored long into a local named lastUid, adds the bucket's tx and rx bytes, and puts the sum back. Otherwise it stores the bucket's own tx plus rx. The local never holds a uid; it always holds a running byte total. Because the key string is called uid, the name lastUid is actively misleading: a reader could think the uid is being changed.

I'll rename the local to lastBytes in both loops and touch nothing else. That keeps the rename narrow and avoids any chance of a change in behaviour. The keys, the containsKey check, the else branch and the arithmetic stay the same. Since the rename is purely local and changes no logic, no new test is needed. Any existing test that checks the summed totals per uid should still pass.